Searching the admin team list by a card code can bring up unrelated teams. Typing "ab12" also lists any team whose phone number happens to contain "12". Only a query that looks like a phone number should match phone numbers, so card-code lookups return just the team they name.

Today `filterOrgs` trims the query and matches it against the team name and `publicCode`, ignoring case. It also keeps every digit of the query in `digits`, which is then checked against the phone. So a mixed query like "ab12" becomes "12", and a team whose phone contains that run of digits matches even though the user is plainly typing a card code. I want to keep the digit extraction, because it lets "+7 911 000" or "921 555" find a number regardless of its formatting. The fix is to do it only when the whole query is phone-shaped: digits plus the characters "+-() ". Otherwise `digits` becomes empty, and the phone check probably already treats an empty string as no match. That needs a look, since an empty string contained in any phone would match every team.

A purely numeric query such as "12" still counts as phone-shaped. It can match both a phone and a card code, which seems right. The test should pin down that "ab12" returns only the team with code "AB12CD" while the other team's phone contains "12". It should also check that a formatted query with "+" and spaces, like "+7 911 000", still finds the right phone. I also need to update the doc comment to say that only a phone-shaped query is matched by its digits.